CreateGroupBetGroupMutation sends no input to the server. Its variables adapter writes the "input" key but passes null instead of the mutation's actual input, so every group-creation request carries an empty input. The real CreateGroupBetGroupInput the caller built should be serialized.

Right now CreateGroupBetGroupMutation_VariablesAdapter.toJson writes the "input" name and then calls CreateGroupBetGroupInput_InputAdapter.obj(false). It casts the result to Adapter<Any?> and hands it a literal null. A comment even says the input adapter gets a null value. The cast is only there so null can go through. The effect is that the value the caller supplies on the mutation is thrown away. The same pattern sits in UpdateBlackbookEntryMutation_VariablesAdapter and in RaceEntrantInfoQuery_VariablesAdapter, which writes raceId through a widened StringAdapter, so those need the same fix.

The fix is to pass value.input to a plain obj() adapter, with no unchecked cast, and to import CreateGroupBetGroupInput. Taking out the cast lets the compiler check the type again, which is what kept this hidden. I should check whether the obj(false) flag affected nesting before I drop it. A test should serialize a mutation with a known input and check that "input" holds its fields, not null.